The network-jobs test for an expired token is unreliable. After the token expires and the error page's retry action is tapped, the test can pass or fail depending on which sign-in screen opens first and on whether a toast is recorded. It should pass only when the logout broadcast opens the sign-in screen, whatever else happens to open one too.

Right now the await peeks at the next started activity and requires two things. It must be a MobileLoginActivity, and the latest toast text must be please_login_again. But the main screen's own session check also opens MobileLoginActivity, with an "entrance" extra, when it is answered after the token expired. Peeking only ever looks at the head of the queue. If that check's intent is there first, the broadcast's intent behind it is never examined, and the test turns on timing. The toast condition is an indirect sign that the broadcast ran, and I'd rather not rely on it.

Instead I'll drain the queue with getNextStartedActivity each time the await polls. I keep any MobileLoginActivity intent that lacks "entrance" in an AtomicReference and finish once one has been found. Draining means intents from the other path can't hide it. The "entrance" extra tells the two sign-in paths apart without the toast, so the ShadowToast import goes. The test still asserts afterwards that AccountManagerImpl reports not logged in.